FontLevel exposes its scaleTable as a bare Object, so callers have to cast before they can look up a level's scale factor. Its construction and toString also go through project-local helper classes. Callers need a properly typed map, and the class should rely only on standard library calls.

Today scaleTable is declared as Object and filled by MapFactory.mapOf over an array of Pair entries covering levels 1 to 20. Every consumer has to cast it before looking up a FontLevel. toString goes through HashCombiner.formatValue, whose behaviour is opaque at the call site. I want the field typed as Map<FontLevel, Float> and built with kotlin.collections.MapsKt.mapOf from the same Pair array. I want toString to build "SeslFontLevel(value=" + value + ")" directly, which is readable and drops the dependency. Leaving the field as Object and casting at each use site would push the problem onto every caller. Keeping the helpers would leave the odd indirection in place.

The same cleanup is needed in PaddingLevel, ScreenType, SizeBucket and TextInfo, so the helper packages can probably be dropped once all uses are gone. A test should look up a known level through scaleTable without a cast and get its Float. It should also check that toString returns the exact "SeslFontLevel(value=N)" text.